In the view binding for GjjUploadPhotoNewActivity, the `titleView` lookup refers to the title view ID through an unqualified `R`, while every other lookup names the app's `com.dorrabex.ffyw.R` explicitly. It should resolve to the same resource class as the others so the title view is found reliably.

At present the binder looks up `titleView` with `R.id.title_view`, relying on whatever `R` this file imports. The lookups for `tvTitle`, `lvUploadedCopyMenu` and `scrollHintIv` that follow it all spell out `com.dorrabex.ffyw.R`. If the plain `R` resolves to a different package's resource class, or is not imported at all, the ID can point at the wrong value or fail to compile. Then `findRequiredViewAsType` throws, either because it can't find the view or because the view it finds is not a `TitleView`.

The simplest fix, and the one the nearby lines already use, is to fully qualify this single reference as `com.dorrabex.ffyw.R.id.title_view`. The other option is to change the import. I'd rather not, because it could affect other unqualified `R` uses elsewhere in the file, and I'd need to check those first. The error message string and the `TitleView` type stay as they are. A test should inflate the activity's layout and confirm that the binding sets `titleView` to a non-null `TitleView`.